In the config helpers that turn server-provided video durations into milliseconds, the local holding the value is named `recordingTime` even though it comes from `videoTime`, `videoTimePostings` or `videoTimeEassy`. Rename it so readers don't mistake it for a recording setting. Behavior must stay identical.

Three methods in ConfigUtil each fetch the ConfigResponseVo and, when it exists and the relevant field (videoTime, videoTimePostings or videoTimeEassy) is non-null, copy that field into an int named recordingTime and return it multiplied by 1000. The name suggests a recording duration, but every source is a video-time field, so anyone scanning the class could confuse these with whatever recording-related setting the config may also carry. I rename the local to videoTime in all three so it matches what it holds. I considered dropping the local and returning the field times 1000 directly, but keeping the explicit int keeps the unboxing visible and the change minimal.

Nothing else moves. The null checks, the multiplication by 1000 and whatever fallback follows each block all stay as they are. The odd spelling of videoTimeEassy is a field name outside this rename, so I leave it alone. No callers are affected because the variable is local. Any test needs only to confirm each method still returns the field value times 1000 when it is set.